Several Robolectric tests (CarsTest, RouteQueryTest, LocationQueryTest) repeat the same boilerplate: granting coarse and fine location permissions, and building a GPS Location to push into the shadow LocationManager. Each copy drags in its own set of imports and is easy to get slightly wrong. The tests should express "location is allowed" and "the device is at this point" in one line each, shared through the common test base.

Right now each test that needs location calls shadowOf on the application to grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION itself. Some also build a Location for GPS_PROVIDER, set its latitude, longitude and current time, and hand it to simulateLocation on the shadow LocationManager. CarsTest does both, RouteQueryTest does both at different points in one test, and LocationQueryTest only grants. The shared setup already lives in ServerTestBase, which all three extend, so that is where two small protected static helpers belong. One grants the permissions and the other gives the device a fix at a latitude and longitude. I keep them separate rather than combining them, because the "no device fix" test and RouteQueryTest grant without a fix, or give the fix later.

The helper keeps setTime(System.currentTimeMillis()) so the fix looks fresh, as the inline code did. After the move, the tests no longer need Manifest, Application, Context, Location, LocationManager or RuntimeEnvironment imports, so those go. The base gains the android imports it needs. Behaviour should not change: the existing map-centring and route-drawing assertions still pin down that the simulated fix reaches the app as before.